mzXML files in which MS2 scans sit nested inside their MS1 survey scan, as some converters write them, come out of import with no trace matches. The SRM scans inside the survey scan are apparently never looked at, so peptides whose transitions were measured there get no data. Import should treat a nested scan exactly like a top-level one, so that these files produce the same matches as flat files with the same content.

The importer probably walks only the direct scan children of msRun, or stops at the end of the first scan element it meets. That works for flat files, but a survey scan that contains its MS2 scans hides all of them. The parser needs to handle scan elements at any depth, with each nested scan keeping its own attributes (msLevel, retentionTime, basePeakMz, precursorMz, peaks) and not inheriting from the enclosing MS1 scan. It also must not lose its place when the inner scan closes before the outer one. I would rather make the scan handling depth-aware than flatten or rewrite the file first, since the file is read as a stream anyway. I still need to check where the parser decides which element owns a child.

The test in ImportTaskTest should pin this down with a minimal file: one MS1 Full scan with no peaks, holding one SRM scan with peaksCount 1 and a precursor of 582.319. Probably these values line up with one transition in exp1_transitions.csv. Importing it as a new project, with the normal transition file, should give exactly one trace match. Writing a temporary file keeps the fixture inline and next to the assertion. The outer MS1 scan must not count as a match itself, which the exact count of 1 checks.